The equalizer's ad code, and the test that exercises it, refer to Mobile Ads SDK classes and methods by unclear short names such as `m`, `e_2`, `n.a_2` and `a()`. These should be the SDK's documented types and calls, so the code is readable and keeps building against the public API.

`EqualizerTest` builds a fresh `AdLinearLayout` for each width in {251, 250, 133, 132} dp. It attaches an `AdMeasuredListener` with the flag set to true and a one-slot array of type `m`, measures the layout, then inspects `eq.adView`. I am giving `AdMeasuredListener` a `VideoController[]` parameter, plus `AdSize`, `VideoOptions.Builder`, `setVideoLifecycleCallbacks` and `build()`. `VideoPlaybackListener` and `EQualizerActivity` switch to the same names, including `destroy()` on the ad view. After that, the test's `new m[1]` no longer matches the constructor, so the test has to follow.

Java has no type alias, so there is no way to keep both spellings, and the test should name the real type. Only the import and the array type in the test change. The measure loop and whatever the test then checks on `eq.adView` stay as they are. The test should still confirm that each of those widths produces the expected ad-size choice once the listener is built with `VideoController[1]`.